The bounds-check helper `checkListPosition` lives in `ListUtil` in `app.util2`, and that utility is being consolidated under a more general collection utility. ViewPagerAdapter, and every other caller across the app, needs to call it from the new home so that the build keeps compiling. Page-title behaviour must not change.

Today `getPageTitle` in ViewPagerAdapter asks `ListUtil.checkListPosition` whether `position` is usable in `spannedTitles`. If it is, that entry is returned. If not, it tries `titles` the same way, and it returns an empty string when neither list accepts the position. The only reason to touch this file is that `checkListPosition` now lives on `CollectionUtil`, probably with the same signature and semantics. So I swap the import and the two call sites, and I keep the priority order and the "" fallback exactly as they are.

The same rename has to go through FlowLayout, ListDropDownAdapter, FragmentPageAdapter, CommentAdapter, AutoScrollTextView and the Kotlin callers. I would grep for any leftover `ListUtil` references before deleting or deprecating it. A test should pin down three cases: spanned titles win when both lists cover a position, plain titles are used when spanned titles are null or too short, and an out-of-range position yields "".